The push-notification receiver keeps its badge count in a local named `BadgerCont`. The name is capitalized like a type and misspelled, so the badge logic is harder to read. Give the local a clear, conventional name without changing behaviour or the stored preference data.

In `Inform`'s receive handler, a local `BadgerCont` is computed as the stored "BadgerCont" int from `mSharedPreferences` plus one. It is passed to `ShortcutBadger.applyCount`, and after the call it is written back under the same key. If anything throws, the catch logs it and the count is not advanced, as the comment says. The local's name breaks Java naming convention and reads like a typo, and it sits in the same block as the identically spelled preference key. That makes it easy to mistake one for the other.

I'll rename only the local variable to `badgeCount`, in its declaration and its two uses. The string key "BadgerCont" has to stay as it is. Renaming the key would orphan counts already saved on users' devices and would need a migration, which is out of scope. This is a naming cleanup that probably belongs with similar renames in other classes. No test should change: the stored key and the increment-then-store order stay the same.